After about 500 idle one-second polls, the echo server's per-connection thread stops waiting and reads whatever is buffered, which can be nothing, so it echoes empty data, and it keeps spinning because the poll count is never reset. Once the server stops polling, it should wait for real data and end cleanly when the client disconnects.

Right now the loop sleeps a second, checks in.available(), and continues while the socket is open, nothing is buffered, and count++ is under 500. Since count never resets, once it passes 500 every pass falls through. The buffer is then sized from in.available(), which is zero, so in.read reads nothing and handleRequest gets an empty array. The return value of read is ignored, so end-of-stream is never noticed and the thread keeps looping.

I keep the polling and the count as they are and only change the read. When bytes are buffered, the array is still sized from available(). When nothing is buffered, I allocate 1024 bytes so read blocks until data arrives. I check read's return: a negative value means the peer closed, so I break out of the loop. Otherwise I trim the array to the byte count with Arrays.copyOf, so the echo never carries stale trailing zeros. A test should run past the poll limit and check two things: sent bytes come back exactly, and closing the client ends the thread rather than echoing empty data.